When the player reaches READY without both audio and video, or without actually playing, it jumps to the default position and forces playback. It does this every time, even right after the user presses pause, so pause is overridden. It can also loop endlessly on a stream that never becomes healthy. Recovery should respect a user pause and be tried only once until playback is healthy again.

Right now the listener's onPlaybackStateChanged treats READY with video and audio formats present and isPlaying true as healthy. It notifies the reconnector and returns. Any other READY goes straight to the recovery block, which calls seekToDefaultPosition and sets playWhenReady to true. A user pause also produces READY with isPlaying false, so recovery fires and undoes the pause. A stream that keeps reaching READY with a missing track makes recovery seek again on every READY, and each seek probably leads to another READY, so it can loop.

I'll keep two pieces of state inside the listener object. The first is whether the last playWhenReady change was a user-requested pause, which I track in onPlayWhenReadyChanged. I check the reason code rather than playWhenReady alone, because recovery itself sets playWhenReady. The second is whether recovery has already been tried. The healthy branch clears it, so one attempt is allowed per healthy period rather than one per session. Recovery is skipped when either flag is set. A test should check three things: a user pause stays paused, an unhealthy READY triggers exactly one seek, and a healthy READY re-arms recovery.